The recorders and the loader all use the metronome tempo to turn milliseconds into ticks, but each one calls that value something different. MidiRecording calls it `density`, TrackRecorder and KeyboardRecorder call it `resolution`, and the loader in PerfectPianoRecording also calls it `resolution`. The PitchBendEvent that carries it is named `pbTrack` or `resolutionEvent`. "Resolution" is easy to confuse with the MIDI division, which the loader also reads. The value is beats per minute, and the names and comments should say that in every file. Behaviour and file format must stay exactly as they are.

In MidiRecording, the constructor stores `AppSettings.getMetronomeBmp(instrument)` in a float called `density`. It then uses `1 / density` as the scale for `MidiUtils.millisToTicks`, both for `sustainTime` and for the `now` tick in recordEvent. The same value is written out through `PitchBendEvent.setBpm`, on an event local named `pbTrack`. The setter is already named for bpm, so the field's true meaning is plain. Even so, `density`, and `resolution` in the other classes, suggest some other quantity. That matters most in the loader, which reads the MIDI `division` right next to this value. Code like `1f / resolution` beside `division` invites someone to mix the two up.

I want one name everywhere: `bpm`, with the event local called `tempoEvent`. I considered a richer type or a shared helper for the scale, and I'm leaving that alone. KeyboardRecorder already keeps a `tickScale` that must stay equal to 1 / bpm, and reworking that is a separate job. This change is purely a rename, so every expression stays the same. MidiRecording keeps `1 / bpm` with a float field, so the division stays floating-point. The other files keep `1f / bpm`, with int fields in the recorders and a float local in the loader, so nothing turns into integer division. The loader still treats a non-positive bpm as "keep the previous scale", and it still defaults to 120 when no tempo event has been read.

Because the fields are accessed across classes, everything has to change in one step. Track reads `recorder.resolution` directly, so it must switch to `recorder.bpm` in the same pass as TrackRecorder. The KeyboardRecorder constructor parameter and its javadoc get renamed too. Any other caller that reaches these fields probably needs a look. For tests, the check is that output doesn't change. A recording made at a fixed metronome setting should produce the same tick values and the same tempo event as before. Loading it back should give the same scaling.